The HTTP result handlers read RequestTask's fields under misleading names. They compare retryCount against CommandType values and treat maxRetries of 1 or -2 as success. Those names say nothing about which request finished or whether it succeeded, which makes the handlers hard to read and easy to break. The handlers should read the request's command type and its result state under names that say so.

In MealPlanHandler's succeed path, the code casts the object to RequestTask and routes on retryCount == CommandType.TIKONG_LIST or CommandType.MEAL_PLAN_INFO. It then treats maxRetries == 1 or -2 as success before reading result. The comment says status codes 1 and -2 both count as success. So retryCount really holds the command type and maxRetries really holds the response state. I'm renaming them on RequestTask to commandType and state. Adding accessors would leave the misleading fields in place, so I'm not doing that.

Every handler that touches these fields has to change together, or the build breaks. That covers MealPlanResponseHandler (including its negated state check), MealPlanHttpHandler, WeightHistory, Search, ScaleWeight, MyConstellation, User, MalegodGoddess, ProductList, Wuxing and PKResult, and probably others. RequestTask itself and whatever code sets these values still need a look, because real retry logic might also use the old names. The comparisons and constants stay exactly as they are, so behaviour shouldn't change. A test should check that a TIKONG_LIST task with state 1 or -2 fills the list, and that any other state doesn't.